Binary column values can't be saved through the generated INSERT and UPDATE statements. When a value in the content set is a byte array, the SQL ends up holding the array's default text form, something like "[B@…" wrapped in quotes, instead of the actual bytes. Blobs such as images or serialized data are silently corrupted. Byte-array values should be written as proper SQL blob literals in both INSERT and UPDATE, including when the blob is the last column. All other values should stay quoted exactly as they are now.

The helper that walks cvs.valueSet() turns every value into text with toString(). For a byte[] that gives the JVM's type-and-hash string, not the content. The builders then quote the text. In the UPDATE builder the check is Dato.getClass()==String.class or an empty value, and the INSERT builder checks sDatos.getClass()==String.class. Since Dato and sDatos come from DatoContenido, which already holds strings, those checks probably always pass, so everything is quoted. The final column of the UPDATE is quoted with no check at all.

I'll convert a byte[] into an X'…' hex literal, two uppercase hex digits per byte, right where the values are stringified. The builders then have to leave that literal unquoted. Checking the string's class can't tell a blob apart from text, so I'll look up the original value in CampoValor by the column name from CampoContenido and test it with instanceof byte[]. That map lookup probably mirrors the same cvs contents, but I still need to confirm how CampoValor is filled. The test goes in three places: the UPDATE loop, the separate last-column branch of the UPDATE, and the INSERT values loop. Sniffing the text for a leading X' would wrongly catch ordinary strings that start that way, so I'm keying off the real type instead.

An empty array becomes X'', which is still a valid literal. Tests should check the exact hex for a small array on INSERT and on UPDATE. They should also cover a blob as the last column of an UPDATE, and confirm that strings and numbers next to the blob are still single-quoted.